The folder browse screen misbehaves in several ways. Switching to home with a folder whose project is missing from the configuration crashes instead of showing the "project not found" error that the initial load already shows. A failed folder request leaves the progress dialog on screen and the request marked as pending. On tablets, leaving subscriptions never selects the last tab. Deep-link navigation tries the worst match first. Tab listeners pile up when the tabs are rebuilt. Closing a partly opened file can crash. All of these should behave correctly.

The crash on switching to home is the clearest fault. In that branch, when `objectListFragment` is null, the code looks the project up by the folder spec's "pid" and passes `proj.getServer()` to `login` with no null check. The initial-load path further down already guards the same lookup and shows `PROJECT_NOT_FOUND_FOR_X` with the folder's "n" value. I'll move the guarded version into one private helper and call it from both places, so they can't drift apart again. Adding another inline null check would leave two copies of the same logic.

The folder-load callback has two problems with `pendingRequestId`. On failure it returns after resetting `retryCount` but leaves `pendingRequestId` set and `progressDialog` showing, so the screen looks busy forever. I'll clear the id and dismiss and null the dialog in that branch. On success it clears `pendingRequestId` only at the very end, after the tqms step and `processNavigationStack()`. If either of those starts a new request and sets a new id, that final line wipes it. So I'll clear the id right after pulling the items out of `folderData`, before any follow-up work can start.

The navigation order is simply wrong. `sortAndPushMatches` sorts ascending with `NaturalOrderComparator`, then pushes from the last index down to 0. That leaves element 0, the lowest score, on top of `navigationStack`, so it is popped first, and the comment describes that behaviour. The intent is that the best match is tried first. I'll push from index 0 upward so the highest score ends up on top, and rewrite the comment to match. I'm not flipping the comparator, because other callers may rely on its order; that still needs a look.

On tablets the subscription-exit path reads `actionBar.getNavigationItemCount()` and calls `setSelectedNavigationItem`. The tabs themselves live in a `TabLayout`, made visible further up, so the action bar probably has no navigation items and nothing gets selected. I'll get the tab layout through `getTabLayout()`, treat a null layout as zero tabs, and select the last tab. The existing `count - 1 >= 0` guard then protects against both a missing and an empty layout.

Two smaller fixes. When the tabs are set up, a listener is added each time without removing earlier ones. If setup runs more than once, every tab change fires several handlers, so I'll clear the old listeners before adding the new one. In the file-reading `finally`, `reader`, `inReader` and `in` are closed unconditionally. If opening failed partway, the first null one throws a NullPointerException, which the `IOException` catch doesn't handle, so `filePath.delete()` is skipped. Null checks on each close fix that. A try-with-resources rewrite would be cleaner but would restructure more of that method than I want to touch here.

Tests should check these points. Switching to home with a folder spec whose pid matches no project shows the error dialog and does not crash. A failed load dismisses the progress dialog and leaves `pendingRequestId` null. A successful load that triggers another request keeps that new id. `sortAndPushMatches` with three scored items pops them highest first. On a tablet with tabs present, leaving subscriptions selects the last tab. Running tab setup twice results in a single handler call per tab change.